The after-sale record list's update callback extends a paging callback through short, unclear names and overrides methods called only a and b. It should use the real androidx paging types and callback methods, so the code builds against the library and reads clearly.

Right now AfterSaleListCallback extends p.c_2, holds the list as p, leaves a(int, int) empty, and in b(int, int) calls adapter.b(list). This hands the same list it was registered on back to the adapter. AfterSaleRecordAdapter follows the same pattern. It extends r, submits through b, reads rows with a(position), and registers later lists via list.a(list.h(), ...). Nothing there says which paging calls these are. The fix is to switch to PagedList, PagedList.Callback, PagedListAdapter, submitList, getItem, addWeakCallback and snapshot, and to make the same change in the adapter, MaterialSortedCallback and PagedListObserver.

The mapping has to keep behaviour the same. b is the insert notification, so it becomes onInserted and still resubmits. a becomes onChanged and stays empty. PagedList.Callback also declares onRemoved, so I add it as a no-op. Otherwise the class would not compile, and resubmitting on removal would change behaviour. A test should check that an insertion on a later list passes exactly that list to submitList, and that changes or removals submit nothing.